Composable functions across the codebase declare their composer parameter with several different types: app.runtime.Composer, runtime.Composer, and androidx.compose.runtime.Composer. Widgets.clickableItem still takes app.runtime.Composer. This should be unified on androidx.compose.runtime.Composer so callers can pass one composer everywhere without mismatches.

Today Widgets.clickableItem declares its composer as app.runtime.Composer, and the first thing it does is cast that to M.q_2 to reach getContext and build a LinearLayout. Other screens already take runtime.Composer or app.runtime.Composer, so one composer object meets several nominal types. That only lines up if those types happen to relate, which I would need to check. The body never depends on the declared type, only on the cast, so I can switch the parameter to androidx.compose.runtime.Composer through an import and leave the body alone. The alternative would be adapters between the old types, but that keeps the split alive.

The same switch has to happen in every file that declares or casts a composer: StateHolder, RestartAction (which casts to Composer before composeEntry), Extensions.settingsViewModel, OptionList, LineScreen, and the screen files that import runtime.Composer or app.runtime.Composer. Probably M.q_2 has to be an androidx Composer, or the casts fail at runtime. A test should compile a caller passing an androidx Composer into clickableItem and check that the cast to M.q_2 still succeeds and the item view gets built.